Tapping the action button on a broadcast card crashes the app when its link cannot be opened, for example when no installed app handles it. A bad or unhandled broadcast link should do nothing rather than take the whole app down.

In BroadcastCardContent, the button's onClick passes broadcast.action_url unchanged to Uri.parse, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When no activity can resolve that intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it inside the click lambda, so a single admin broadcast with an odd or unsupported link can crash the app.

I'll wrap the startActivity call in runCatching so any failure is swallowed and the tap does nothing, and I'll update the comment to say so. I could resolve the intent against the PackageManager first, but on newer Android versions package-visibility rules make that check unreliable. Catching at the call site covers that case and any other launch failure with the least code. I'm not adding a toast or other feedback here, because the wanted behaviour is that nothing happens. A test should click the button on a broadcast whose URL nothing handles and confirm the app is still running. A handled URL should still launch its ACTION_VIEW intent.